The fragments read the shared preferences file by calling getSharedPreferences with a bare 0 for the mode. A reader has to know that this number means private mode. The intent should be obvious from the call itself, and it should read the same way across the codebase. What the calls do must not change.

In this fragment, getSharedPreferences("", 0) is called once while setting up the user and class ids and again in onResume to fetch "usernamekey" for the logged page event. The literal 0 works because it has the same value as Context.MODE_PRIVATE. Still, nothing at the call site says that, and someone reading it could mistake it for a placeholder. I'll swap the literal for the named constant. The value stays the same, so the same unnamed file is opened with the same keys and defaults, and nothing changes at runtime.

Other fragments use the identical pattern, including HealthHistoryFragment, TimetableFragment, SummativeExamsFragment and LibraryClassFragment. I'll update them together so no bare 0 is left behind, and I still need to search the rest of the project for other stragglers. Every changed file needs Context imported, which it probably already has because context is typed that way. No new test is needed, only that it compiles and the stored ids and username still come back as before.